In getAverageIPAP and get95IPAP, the local variable that holds the pressure plus the flex offset is named "minus", but it is a sum and the value the methods report as IPAP. The misleading name makes the code harder to read and maintain. Please rename it so it says what it holds. Behaviour must not change.

Both getAverageIPAP and get95IPAP add ComUtils.getHeight6(sysSetupUData.uFlex) to a pressure value: uData.uMeanP in one, uData.uP95 in the other. They return "0" when that sum or the raw pressure is zero. Otherwise they return half the sum with one decimal through ComUtils.getOneDecimals. The local holding the sum is called "minus", which reads as a subtraction or a difference, while it is really the IPAP value in half-units. The comment above getAverageIPAP (20 plus 4 giving 24, shown as 12.0) already describes it as an addition, so the name contradicts both the code and the comment. I am naming it "ipap" in both methods, to match the method names.

This is only a rename inside method scope. The condition, the 0.5 scaling and the return values stay exactly as they are. Nothing outside these two methods uses the variable, so no other code needs to change. A test should check that the output is unchanged: mean 20 with offset 4 gives "12.0", a zero mean gives "0", and get95IPAP behaves the same way on uP95.